In the home notice list, rows that are scrolled and recycled sometimes show the wrong notice once the loading placeholders go away. A row shows the title, date and type of whatever item first used that row view, not the item currently bound to it. Each row should always reveal the text of the item it is showing right now.

In the adapter's convert, each row view gets one Broccoli from mViewPlaceholderManager and one Runnable from mTaskManager. The Runnable is created only the first time a view is seen. It captures the item, title_tv, time_tv, type_tv and finalBroccoli from that first bind. On later binds the code only calls removeCallbacks on the stored task and posts it again with a 500 ms delay. So a recycled view keeps running a closure over the first item it ever held, and the text it fills in goes stale. That is the bug. Reusing one task per view was meant to keep at most one reveal queued per row. The cancelling does that job. The caching of the closure is what breaks it.

The fix keeps the cancel step: if a task exists for the view, remove its callbacks. Then it always builds a fresh Runnable over the current item, stores it in mTaskManager, and posts it. I could look up the item by adapter position when the task runs, but that adds fragility if the data changes in the meantime. Capturing the current item per bind is simpler and matches the rest of convert. The class comment about the maps needs updating, since the task map now holds the latest reveal, not a reused task. A test should bind two different items to the same view one after the other, advance past the delay, and check that the second item's text appears and only one reveal runs.